Every RadGame has the shared hint skeleton (hint.skel) added to it by RadWorld.markEntitiesReady. That skeleton is not loaded along with the game's own assets, so the hint can be missing when the world sets itself up. Each Rad game should load the hint skeleton together with its other assets, so the hint is always ready when the game starts.

RadAsset extends JadeAsset and exposes the shared UI directory through getCommonDir. Right now it declares none of the shared navigation files as assets it needs. RadWorld.markEntitiesReady still puts a hint skeleton into every game, so that skeleton depends on something outside the game's own asset list. The fix belongs in RadAsset because every RadGame goes through it. I'll override getExtraAssetInfos, take the list from super, and append one JadeAssetInfo with the key "rad_hint", type "SPINE" and the path "//" + baseDir + "/hint.skel". Calling super keeps any extras the parent already declares.

A few things still need a look. JadeAsset's list must be mutable, since I add to it. The "//" prefix has to be the form that resolves against baseDir and not against the game's own folder. And RadWorld has to find the skeleton by the key "rad_hint". A test should open a Rad game, check that the hint skeleton is loaded before markEntitiesReady runs, and confirm the game starts without errors.